The dispatch runnable that handles channel selection, favouriting, item list parsing and detail retries no longer builds. Members it reads on the live activity, the stream item, the shared functions holder and the detail activity have been renamed elsewhere in the project, and the config type it imports has moved. Update this class so it compiles against the current names. Favourite toggling, list population and the retry hand-off must keep working exactly as they do now, because these paths drive the channel list, the favourites list and detail-screen loading.

Today the runnable switches on a case value. The selection case stores the chosen adapter item and its index on the activity, then shows a popup menu or toggles a favourite. It reads `kind`, `id` and `updateFavorites()`, but the activity and `StreamItem` now expose `type`, `seriesId`, `lastStreamId` and `updateCountLabel()`. The parsing case builds `StreamItem`s from `Functions.itemsJson` and sets `label`, but the shared holder now provides `responseText` (other loaders already parse that), and the item field is `cast`. The retry case reads `Activity_Detail.configStore` as a `ConfigStore` and calls `retry(...)`. In the project that is now `defaultClient`, of the type `A_2` in package `B5`, and the call is `runWhenAttached(...)`. The cause is simply that the referenced members were renamed, so this file fell out of step.

My fix is a pure rename here. I swap the import of `config.ConfigStore` for `B5.A_2` and point each use at its current member. The name `A_2` is unclear, but it is what `Activity_Detail.defaultClient` is declared as, and sibling classes such as `DispatchTask` already use it. `lastStreamId` is an odd name for a list position. Probably it is just the field the activity now uses for the selected index, so I keep assigning `index` to it. I won't add compatibility aliases or keep the old names on the other classes. Those classes have already moved, and a second name would only invite drift.

Every branch must behave as it does now. The favourite branch still returns early unless the item's type is 0. It still adds the id to `Functions.favoriteIds` only when it is not already there, and it still starts a `FavoriteRequest` thread with 1 when favouriting. The flag flip still happens before the count or label refresh and `notifyDataSetChanged()`. In the parse branch, a failure part-way through still leaves earlier items in place, and the transaction still commits. The retry branch still passes `index + 1` as the attempt. I need to confirm that `updateCountLabel()` really covers what `updateFavorites()` did, and that `runWhenAttached` takes the same runnable-and-attempt arguments as `retry`. The name change hints at an attached-state guard, so that needs a look.

Other callers of the old names, such as anything else reading `selectedPosition` or `itemsJson`, probably need the same treatment. A full build will show any that remain.

Tests should check that parsing a JSON array with keys "i", "n" and an optional "c" yields items whose `seriesId` and `name` match and whose `cast` is "a" only when "c" is present. Favouriting an item of type 0 should add its `seriesId` once and set `favorite`. Items of other types should be ignored. The retry case should forward the payload with the attempt one higher than the index.